The factory that supplies DashboardRepository in de.ixvorix.bonus.di still depends on an in-house provider interface, inject.InstanceProvider, and an in-house null check, checks.NullChecks. The rest of the DI package is moving onto Dagger's own runtime types. While this factory keeps the old types, it cannot be wired next to the repository factories that have already moved, and the project has to carry two parallel provider abstractions. The factory should plug into the Dagger graph directly, and building, delegation and null checking should behave as they do today.

Today AppModule_ProvideDashboardRepositoryFactory implements InstanceProvider<DashboardRepository>. It holds an InstanceProvider for HttpV2Service and one for AppDatabase, and its constructor is private, so instances come only from create(). The static provideDashboardRepository method asks AppModule.INSTANCE for the repository. It runs NullChecks.checkProvided on the result and then returns it. According to the class comment, nothing is cached. The problem is only the types. The coupon, current-user and chat-messages factories are moving to dagger.internal.Provider and Preconditions, and this one has to match so that create() accepts the providers the Dagger component hands out.

I could wrap the Dagger providers in adapters that implement InstanceProvider. That would leave two interfaces in play and add an indirection to every get(). A straight swap is simpler. InstanceProvider becomes dagger.internal.Provider in the implements clause, in both fields, in the constructor and in create(). NullChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. The class structure, the delegation to AppModule.INSTANCE and the unresolved storage of the providers all stay as they are. The only thing I need to confirm is that checkNotNullFromProvides still rejects a null from the module method in the same way checkProvided did. Its exception type and message may differ, and that needs a look.

Any remaining callers that build this factory with InstanceProvider arguments need updating, along with the other factories not yet converted. After that, the old inject and checks imports can probably go away entirely. A test should check three things. create() accepts Dagger providers. Each get() resolves both providers again and gets a fresh result from AppModule.INSTANCE. A null returned by the module makes provideDashboardRepository throw instead of returning null.